On the home screen's recommendations bar, a survey-reminder tile's action ("Start") does not open the survey the user has been offered. Tapping it does nothing useful, so users cannot reach a pending check-in survey from home. The wanted outcome is that tapping the reminder's action opens the survey screen with the survey currently offered to the signed-in user. This needs a test that covers the path from the home bar into the survey.

Right now RecommendationsBarFragment's navigation observer handles DeepLinkNavigate and ErrorToNavigate. Any other target falls into the else branch and is only logged as "navigation not shown here". A survey-reminder tile never gets a target the fragment acts on, so nothing opens. The view model probably needs to resolve the offered survey and emit a SurveyScreenNavigate target that carries display options such as isFromOnBoard, landeNia and the survey; that part still needs a look. In the fragment I launch SurveyActivity.getIntent with createSurveyBundle, wrapping the survey in an EvaluationSurveyDto with SourceType.BRALADOR. I reuse the existing bundle helper rather than building intent extras by hand, so the survey screen receives the same KEY_EVALUATION_SURVEY payload it gets from other entry points.

For the test in SurveyActivityTest, I configure the fake server's home to show only RECOMMENDATIONS_BAR. I add one recommendation whose tile type is SURVEY_REMINDER and whose action title is "Start". I register survey "s3" with one free-text question and offer it to SignedInStart.EMAIL. Then I start the app, click "Start" inside frbRv, and wait for a started activity. The test pins two things: the started component is SurveyActivity, and the parcelled EvaluationSurveyDto carries survey id "s3". The id check catches the case where the tile opens the screen but passes the wrong survey or none.